This page processor no longer builds against the reworked document, record and file-utility classes. The document now exposes its site as a category and its id as a rank, several file helpers and record loaders have new names, and the request handler now calls `PageProcessor.normalize` to prepare a path value that goes into SQL text. That method does not exist yet. Page rendering, cached-page reads, document lookup and date tagging must behave exactly as before on the new API. The project needs to compile again, and a quote-doubling helper needs to be available.

Today `renderPage` finds the cache directory from `doc.getSiteId()`. It reads the page file named after `doc.getId()` through `FileUtils.readFile`, or, when a mode is given, through `readCachedPage`, and then passes the site and id into `renderRecursive`. The document lookup follows the same pattern. A numeric `refId` detected by `FileUtils.isNumber` is loaded by id and matched against the domain through `getSiteId`. If that fails, it falls back to `doc.loadByName`. Other places use `u.loadByName`, `FileUtils.formatDateTime` and `FileUtils.readContents`.

The collaborating classes have been renamed. Document2 now offers `getCategory` and `getRank`. FileUtils offers `readTextFile`, `isNumeric`, `formatTimestamp` and `readFileAsString`. The record loaders are `loadByKey` and `findRecord`. The sibling record class and the definition sync code already use the new vocabulary, so this file is what keeps the build broken. The request handler also calls `PageProcessor.normalize(previewPath)` before appending it to a query string.

I am going to do a straight one-for-one rename at each call site rather than add adapter methods that keep the old names alive. Keeping both names would leave two vocabularies in the codebase, and the other files have already moved over. The semantics must not shift. The null category still counts as a match only when the domain is null or empty. The comparison stays `equalsIgnoreCase`. The fallback lookup still runs only when `refId` is between 1 and 50 characters long. The IOException path still logs the document's rank and returns an empty buffer. The date tag still picks the timestamp form for generators and the date-only form otherwise.

For `normalize` I will add a small public static method that doubles single quotes, which is what the request handler needs for its SQL text. A null argument will return an empty string, not throw, because callers concatenate the result directly. I am putting it beside `refAsUtid` with its own doc comment. The existing loose doc comment above that spot then sits ahead of the new one, so I should check that `refAsUtid` keeps a sensible comment.

Several things still need a look. The request handler also calls `findPage` and `renderPageWithMode` on this class, and I need to confirm that methods with those names and signatures exist here. If they do not, they have to be renamed in the same pass. I also need to check that `FileUtils.readTextFile` throws IOException, since the catch blocks here depend on it. The definition sync code catches IOException around it, which suggests it does. `readCachedPage` and `renderRecursive` probably expect a category string and an int rank, and I should confirm that as well.

Tests should pin down the behaviour of `normalize`: null gives an empty string, a string without quotes comes back unchanged, and each single quote becomes two. For lookup, a numeric reference whose category equals the domain in a different case should match. A document with a null category should match only a null or empty domain. A non-numeric name should resolve through the fallback. Finally, rendering with and without a mode should read from the directory for the document's category and the file for its rank, and a missing file should produce an empty page and not an exception.